The AI result screen and its sibling fragments show short messages through helper calls with unclear names. Some pass the fragment and some pass the app context, so it is hard to tell what each call does or whether they behave alike. These messages should go through one clearly named shared toast helper. The texts and the screen's flow stay the same, so the code is easier to read and maintain.

In ShowFragment, two early checks show messages by calling f2.e.b with the fragment: the robot-not-initialised flag (mh.a.a_4), which returns early, and the empty-title check. The generation failure branch calls f2.e.a with model.app instead. From these names alone I can't tell whether the fragment and context variants differ, for example in duration or in how they handle a missing context. That needs a look before I assume they are equivalent. I'll add a small ToastUtils object in a util package with two entry points. showToast takes a Context and shows a short toast. toast takes a Fragment and shows nothing if its context is null, so a detached fragment doesn't crash.

I'm keeping the fragment and context forms instead of forcing every caller to requireContext(). The call sites differ today, and requireContext would throw after detach. The same swap is needed wherever f2.e.b, f2.e.a or f2.e.c are called. That covers ShowReSultFragment's three checks and ToolFragment's fast-click refusal, and probably other callers too. A test should check that each message text and early return is unchanged, and that toast on a fragment without a context shows nothing and doesn't throw.